A new settings test needs to click the third entry of the language list. In Robolectric a RecyclerView is laid out in a window smaller than a phone screen, so it may not create enough rows to click. The home page test already works around this with its own inline measure-and-layout code. The settings test needs the same fix, and the two tests should share it rather than copy it.

The home page test currently measures its RecyclerView with exact 1080 by 1920 specs and then lays it out at 0, 0, 1080, 1920 before counting children. It has to do this because Robolectric's window is smaller than a device screen, so too few view holders get bound. The new settings test has the same need. It opens the language list, waits for the adapter to fill, and then calls performClick on child 2. Copying those three lines into a second test would let the screen size drift between the two tests. So I am moving the lines into a static helper on AppStart, next to idleUntil and next, which the tests already use.

The helper takes a plain View, so it is not tied to RecyclerView. It must be called after the adapter has items, because it only measures and lays out once. The home test then calls the helper and no longer needs its View import. Its assertion of three children still pins down that the helper gives the same result as the inline code.